The settings screen still wraps its list in the old scrollbar container from the components package. Other screens now take a standard Compose LazyListState and use the app's pull-to-refresh container. The settings screen should use that same shared container, so all list screens behave the same.

Right now SettingsScaffoldContent passes listState into ScrollbarContainer.scrollbarContainer. The same instance also goes into SettingsListBody, and the whole content lambda is remembered under the key 340306068. Elsewhere the screens are moving off custom state types (ListScrollState, app.lazy.ComposeScope) and onto androidx.compose.foundation.lazy.LazyListState. TrialScreenLambda already routes through PullToRefreshContainer. Settings still points at the old components.ScrollbarContainer, so I'll swap the import for app.ui.PullToRefreshContainer and call its scrollbarContainer entry.

I'm keeping the argument list as it is: listState, null, 0.0F, 0L, then the remembered lambda. That relies on PullToRefreshContainer exposing a scrollbarContainer with the same parameter shape and defaults, which I still need to confirm. The listState stays shared with SettingsListBody. A test should check that scrolling the settings list still drives the scrollbar from that single state, and that the body is not rebuilt when unrelated values change.